The project does not build because of the generated-style Moshi adapter for `AdminPaymentDto`, so staff cannot load payment claims. The adapter should compile. When a payload omits `note`, `decidedAt` or `hasReceipt`, it should still build the DTO with their defaults through the cached defaults constructor.

When the adapter needs defaults, it looks up `AdminPaymentDto`'s synthetic constructor: ten `String` parameters, a primitive `Boolean`, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to cache the result in `constructorRef`. That parameter list matches the data class, which has ten strings followed by `hasReceipt`. The problem is that the wrapping put `.also` at the end of one line and the `{ this.constructorRef = it }` block on the next. Kotlin probably does not attach a lambda that begins on a new line as a trailing argument, so `.also` is left as an incomplete call and the file fails to compile.

The smallest fix is to keep the opening brace on the same line as `.also`. I prefer that to turning the block into an explicit `also(...)` argument, because it matches how the neighbouring adapters wrap the same call. Those adapters are also getting parentheses around the `constructorRef ?:` expression so that `.newInstance` applies to the whole elvis result. I still need to check whether the admin adapter's `localConstructor` assignment needs the same care.

A test should decode an admin payment without `note`, `decidedAt` or `hasReceipt` and assert null, null and false. It should also decode a second payload to confirm the cached constructor is reused.